Several Match and SquadController fields have misleading names. Match.soundId actually holds the pitch image bank. Match.rank stores a recorded tank direction, and each side's rank is its kit image bank. Rename them to what they hold so drawing and save code reads correctly, with no behaviour change.

In WorldObject, draw and drawOutline both select Match.soundId with useImageBank before drawing frames 0 and 1. That field is filled by engine.openImageBank(2) in Match and closed in onExit, so it is an image bank, not a sound. The same misreading shows up elsewhere. Match.rank is written at idle tick 10 with the tank's direction and is saved and loaded as an int. SquadController.rank holds each side's team-sheet bank and is used for the body sprite. I rename these to pitchBank, recordedDirection and kitBank. A renamed accessor or a wrapper would keep the misleading names alive, so I rename the fields themselves.

Every reference has to move together: WorldObject, Viewport's border markers, Projectile's draw and its -1 guards, Tank, and Match's setup, save, load and exit code. Save order stays the same, so stored data is still compatible. The check is that the project compiles and the sprites render exactly as before.